In the interstitial ad dialog setup, the dialog's window is fetched and null-checked three times in a row, once for each use, to centre it and size it to fill the screen. This makes the code noisy and harder to read. It should use the one checked window reference while keeping the same behaviour.

Right now the code calls dialog.getWindow() and passes the result to Checks.checkNotNull as window. It reads the attributes and sets gravity to Gravity.CENTER. Then it calls getWindow() again into window2 to apply those attributes, and a third time into window3 to set the layout to MATCH_PARENT in both dimensions. Each call is followed by its own checkNotNull. A dialog returns the same window each time, so the later fetches and checks only repeat work already done. I'll apply setAttributes and setLayout straight to the first window variable and drop window2 and window3.

The single null check stays where it is, so a missing window still fails at the same point, before any attributes are touched. Nothing outside this block uses the extra variables, so no other code needs to change. A test that shows the dialog should confirm that it is still centred and fills the screen.